Links between tree nodes are not checked in the project file round-trip test. An embedded file node can be linked to a node inside a folder, but nothing confirms that this link survives saving and reopening a project. A lost link would go unnoticed. The round-trip test should cover a linked pair, and its tree comparison should fail if a link is missing or points to a different node after reload.

The round-trip test builds a project with a folder, aligns everything and embeds files. It then writes a per-node summary of the tree: text, tree key, icon, bold, colours, expanded state, and the seq, roi and note values for some node types. None of this covers `linkedNode`. Because no node in the fixture is linked, a break in how links are saved or restored would still give identical dumps before and after reload.

I'll link the first child of `TreeNodes.nodeEFiles` to the first child of `folder[0]` with `MuSICGraphicTreeNode.linkNodes`, on the EDT, right after `embedFiles`. This keeps the alignment assertions below it unchanged. In the dump, I'll append the linked node's text when `linkedNode` is non-null. Text is stable across reload, while object identity or tree keys might not be, so it is the better thing to record. If `linkNodes` sets both directions, both ends will show the link, which helps. I'm assuming the cast to `MuSICGraphicTreeNode` holds for both children, which still needs a check. The test should then pin that the linked pair and its target match exactly after reopening the project.